The sign-in test still carries two leftover debugging lines: one routes Robolectric's ShadowLog to standard output, the other prints the program run state. They flood test output and hide real failures. The test should assert the same sign-in flow without this noise.

In newRiderSignsInAndIsAskedForProfileData, the first statement sets ShadowLog.stream to System.out. Later, after clicking continueButton and idling, the test calls run.print() just before asserting that the fragments include SmsOtpFragment. Both lines are marked DEBUG. They were probably added while chasing why the OTP screen did not show up, and they likely relate to the App change that now calls the synchroniser's triggerSyncAll whenever the network is connected, including at start. That work now appears settled, so the extra output only makes test logs harder to read.

I am removing just these two statements. No assertions or timing change: the idle durations and the follow(10000) call stay the same. The assertion on fragments still passes run.fragments().toString() as its message, so a failure still shows the fragment list without the full dump. The test should go on pinning down the flow from onboarding to the SMS OTP fragment and code entry.